The "decryptData" action of the native API bridge fails to decrypt what the JS side sends. The JS side passes the sealed string itself as "data", and it should come back as the decrypted plaintext through the callback, so the JS side can read encrypted payloads.

Right now the handler parses pInfo, reads "action", and when "data" is non-empty it calls getJSONObject on it to fill dataObject. For decryptData the case then hands DataCrypto.decrypt the result of dataObject.toJSONString(). The payload is a sealed string, not a JSON object, so getJSONObject probably throws inside the try. Then dataObject stays empty and decrypt receives "{}". Even when the text does happen to parse, re-serializing it would not give back the original text. Either way, decrypt never sees the input it is meant to open.

I'm going to capture "data" as plain text with getString and store it in its own local, dataText. I'll assign it before the getJSONObject call so a parse failure can't wipe it out, and decryptData will decrypt that string directly. I'm leaving dataObject as it is because the other actions still read fields from it. If "data" is missing, dataText is null, and I still need to check how DataCrypto.decrypt deals with null. A test should send a real sealed string and check that the callback gets the original plaintext.